Several Robolectric test classes each carry their own private copies of the same helpers. One checks whether a bound card is a banner ad, one scrolls the list and waits for the next page, and one checks the intent that opens a single wallpaper extra by extra. The copies can drift apart, and the intent checks are long and verbose. The shared test data helper class should provide these once so every test uses the same definitions.

SagasFragmentTest and MoviesActivityTest each define a private isBanner and a private scrollDown. isBanner binds the holder through TestData.bind and returns true when the card has exactly one child and that child is an AdView. scrollDown calls scrollBy(0, 10000) and then TestData.idle(). WallpapersPopularesAdapterTest checks only that the first child is an AdView, with no child-count check, so the copies already disagree slightly. That adapter test and WallpapersActivityTest also each spell out eight asserts on the intent: the component class name plus the seven string extras id, date, url, url_mini, down, movie and saga.

TestData already holds bind and idle, so it is the natural place for these helpers. They go there as public static methods. I use the stricter isBanner, the one that requires exactly one child, for every caller. Banner cards should hold only the AdView, so the popular-wallpapers assertion probably still holds, but it is worth running that test to confirm. For the intent check I write one assertOpensWallpaper that takes the seven values in a fixed order: id, date, url, urlMini, down, movie, saga. Callers must pass them in that order, which is easy to get wrong when several arguments look alike. Labelling each assertEquals would help, but I keep it plain, in line with the existing style.

TestData then needs imports for assertEquals, Intent, ViewGroup, WallpaperActivity and AdView. The callers drop their own copies and any ViewGroup, AdView or WallpaperActivity imports they no longer use. No test behaviour should change beyond the stricter banner check. The existing tests serve as the check, so they should all still pass.